This binding class still points at the old page-defaults holder and at the old loadable and state-transformer types. The surrounding modules, features and page factories are moving to the current versions of these shared types, so this file needs to follow. Otherwise the project carries two parallel sets of page plumbing, or stops building once the old ones go. Behaviour of the two story loggers and the avatar picker's loadable must stay the same.

Today the cultural-moments and fandom-collectibles story logger providers each fetch `PageDefaults.INSTANCE` into a local `defaults` that is never read afterwards. They then build a `PageLocation` and return an `ActivityInteractionLogger` or a `PageInteractionLogger`. The avatar picker setup builds `activity.loadable` as a `Loadable`. It takes the loading-prefixed state stream, composes it through `ReplayTransformer`, `StateTransformer(14)`, `SchedulerTransformer` and `PolicyTransformer`, and passes `loadableFactory.lifecycle` as the second argument. The related files are already switching `PageDefaults` to `PageDefaults2` for `layout`, `theme`, `filter` and `configFactory`, and similar renumbered types appear in the activity module and the page factory. So the problem is a set of stale type references, not a logic fault.

I'll keep this to swapping type names only: `PageDefaults2.INSTANCE`, a `Loadable2` built from the same composed stream and lifecycle, and `StateTransformer2` with the same argument 14. I'm leaving the unused `defaults` locals alone, since removing them could skip class initialisation of the defaults object, and that is not the point here. I still need to check that `Loadable2` is assignable to whatever type `activity.loadable` declares, and that `StateTransformer2` fits between the replay and scheduler transformers. A build plus a quick check that the avatar picker still shows the loading state, then content or the error state, is enough to pin this down.